The ad SDK's image-ad request path is full of bare integers whose meaning lives only in comments or in other classes. Failure codes passed to onDataLoadAdFailed and onError, the ad type that picks which creative URL gets downloaded, and the download status values that decide when a fetch is over are all literal numbers. Readers have to cross-reference SimpleFileDownloader and AdFileStoreUtil to know what 0, 2 or 3 mean, and a single mismatched literal would quietly break the flow. Callers should see the same codes and behave the same, but every value should be named and read as what it means.

In PlayerImageAdRequestManager, the response handler bails out in four places: a null adResponse, a null creative list, an empty creative list, and an empty picture URL. Each one calls downloadFileEnd() and then reports adListener.onDataLoadAdFailed(1). Next it builds an AdFileDownloadTaskBean with setAdType(0). The comment says this makes SimpleFileDownloader take the image URL. The download listener ends the fetch when getDonwloadStatus() is 3 or 2, which the Chinese comment glosses as failure after max retries and success. None of these numbers has a name, and their meaning depends on switch cases and status setters in other files.

I want named constants to replace the literals, and the values must stay the same. The data-missing failures use ErrorCode.ERROR_DATA_NULL, which must equal 1 so listeners that check the code still match. The picture type becomes AdFileStoreUtil.AD_TYPE_PIC, because SimpleFileDownloader's switch and the store util's slot lookups key on the same value. Naming it in one place keeps the producer and consumer from drifting. The terminal statuses become AdFileDownloadTaskBean.DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_FINISHED, next to STARTED and RETRY for the non-terminal ones. I could use an enum, but setAdType, setDonwloadStatus and the listener signatures all take ints, and an enum would change those APIs. Int constants are the smaller and safer step. The condition has to stay exactly "error or finished". If I added STARTED or RETRY by mistake, downloadFileEnd would fire on the first failed attempt.

This has to be done in several places for the names to mean anything. RequestNetUtil has the same null checks plus getAdFilePath, getAdReport and deleteAdFile calls that use 0 and 2, and 2 gets a directory-type name. SimpleFileDownloader sets the statuses and switches on the type. AdRequestManager uses 1 for the image request type and 10 for a repeated ad id. The ErrorCode class and the constants on AdFileStoreUtil and AdFileDownloadTaskBean have to be added with the exact old values. The ErrorCode import is needed here. I will leave the stale "Type 0" and "3 / 2" comments in this file as they are. They are still accurate once the constant values are checked.

Tests should pin the constant values: ERROR_DATA_NULL is 1, AD_TYPE_PIC is 0, ERROR is 3 and FINISHED is 2. They should also check that a null or empty response still reports code 1 and calls downloadFileEnd. A final check is that the listener ends the fetch only for the two terminal statuses and not for an intermediate retry status.